Several composable wrappers and screen functions that take an icon type their image parameters and fields with the unclear name g3.f_2, even though the values are plainly vector images. This affects ComposableWrapper's second variant, and also PrivacyActionSection, MapMarkerContent, ShortcutButton and others. The code is hard to read, and the types don't match the real Compose API. I want every one of these icon slots to use Compose's ImageVector type, so callers and readers see what is actually passed.

Today ComposableWrapper's kind-2 constructor takes two image parameters typed as g3.f_2: the first argument and the sixth. It stores them in the untyped first and sixth fields. In invoke's case 2 it casts those fields back to g3.f_2 before calling the composable. The local names, imageVector and imageVector2, already say what these values are. Only the declared type is unclear. I'll change both constructor parameters and both casts to androidx.compose.ui.graphics.vector.ImageVector. The fields stay untyped, so no field declaration in this class needs to change, and the other constructor variants and cases 0 and 1 don't touch these slots.

Changing only this file would leave casts that don't match what other classes pass in. So the same retyping has to happen consistently in PrivacyActionSection, ScreenContentLambda8, SwitchedInvoker's SectionHeader call, MapMarkerContent, ShortcutComposablesKt (both ShortcutButton and the static instance), ChartDelegate, IssueFormScreenLambda and ScreenWrapper. There are probably more callers I still need to find. Any class that still passes g3.f_2 for an icon would then fail to compile at the retyped constructor, not reach the cast in case 2.

I'd rather use the fully qualified name than an import, to match how Modifier is already written here. A test should build a kind-2 ComposableWrapper with two real ImageVector instances and invoke it through the composer without a cast failure. It should also check that the first image and the second image end up in the right positions of the downstream call.